The tip dialog factory takes a callback whose Boolean parameter is labelled `isCancel`. That label probably misstates what the value means: it seems to be true when the user confirms. Anyone reading the signature or relying on IDE hints can wire up the dialog backwards. The callback type should say what the Boolean actually means, across every `createTipDialog` overload, without changing dialog behaviour.

All three `createTipDialog` overloads in `CommonDialogManager` declare the callback as `((isCancel : Boolean) -> Unit)?`. The two shortcut overloads, one taking a message String and one taking a message resource, just forward the callback to the full version, which hands it to `TipDialog`. I still need to check in `TipDialog` which button calls back with true. I expect confirm does, which makes `isCancel` the reverse of the truth. I also need to see what a back-press or outside-touch dismiss reports, if it calls back at all, so the new name covers those paths too.

I could leave the name alone and flip the value inside `TipDialog` to match `isCancel`. That would silently invert behaviour for every existing caller, so I'll fix the label instead. In Kotlin, a parameter name inside a function type is only documentation. Renaming it to `isConfirmed` changes no type, breaks no call site and needs no caller edits, but it must be done on all three overloads so they stay consistent. A test cannot check a label. What it should pin down is that pressing confirm passes true to the callback and pressing cancel passes false.